Record classes are split across several unrelated base classes, each naming the same jobs differently (write/read, encode/decode, writeTo/readFrom, getSize/byteSize, getRecordType/getTypeId/typeCode). The drawing record type 78 still sits on the old app.records base. It should move onto the single shared record base in app.drawing.records, using that base's method names, so every record can be serialized, parsed, sized and dispatched the same way.

DrawingRecord currently extends app.records.BaseRecord and overrides write(array, offset), read(array, offset, length), getSize() and getRecordType(). write emits clipBounds as a 16-byte rect and then the bounds location. read treats offset - 8 as the record start and clamps offset + length against the array using long arithmetic. getSize adds the child lengths to 120 and skips pixel bytes, and getRecordType returns 78. The neighbouring records (GdiCommentRecord, WrapperRecord, ColorRecord, ImageDataRecord, IntPairCodec, PointColorRecord2) are moving to the app.drawing.records base at the same time, so this class has to follow. Otherwise the shared parser cannot treat it like the others.

I keep the method bodies as they are and change only the import and the override names: readInt for serialization, load for parsing, getDataSize and getType. readInt is an unclear name for a method that writes. Still, it is the name the shared base declares and the sibling records use, so I match it rather than invent a new one. The @Override annotations will flag any signature that does not line up. Any callers that still call write, read, getSize or getRecordType on this class need a look, and so does whether the old app.records base still has other users. Tests should pin getType at 78 and the documented size example (child lengths 40 and 60 giving 220). They should also check that a readInt/load round trip keeps the offsets, including the 8-byte record-start adjustment.